Three screens (the pad gate, the Wi-Fi holder and the scan launcher) each keep their own copy of the same Bluetooth-permission tracking. Each one holds a granted flag, re-checks it when the activity reports a permission answer, and registers and unregisters the listener itself. This duplication makes it easy for one copy to drift or leak a listener. The permission-granted state should come from one shared place that all three screens use.

Today rememberPadGate keeps a remembered mutableStateOf(bleGranted(context)). A DisposableEffect keyed on context adds a Runnable to the activity through addPermissionListener when the context is a b.n_2, and removes it on dispose. The holder and scan-launcher screens repeat this pattern almost word for word inside their own DisposableEffects, mixed in with their permission requests. I'm lifting the whole thing into a composable in the ble package next to bleGranted and blePermissions. It will be called rememberBleGranted and returns a State<Boolean>, so each caller drops its local state and listener. The other two screens keep their DisposableEffect only for requestPermissions, which they still run there.

Here the gate reads the value through `by` delegation, so recomposition on a permission answer works as before. The request path through requestPermissions with code 7 stays as it is. When the context is not a b.n_2 there is no listener, the same as today. The now-unused imports need cleaning up. A test should check that the gate's allowed value flips after a permission result, and that the listener is removed once the composable leaves composition.